The local variable names in the schedule utilities are misleading, and the code is hard to follow because of it. In formatWeekdays, the loop index that walks the days is called schedule, and the accumulated open-days bitmask is called dayOfWeek. In getUpcomingDates, the result array is a bare v, and the loop copies an oddly named schedule2 into an outer schedule variable. I want these names to say what the values actually are. The output of both methods must stay exactly the same. This is purely for readability, so nobody misreads the bitmask logic later.

In formatWeekdays the method ORs getOpenDaysMask() from every schedule whose isInRange(date) is true into a variable named dayOfWeek. When that is non-zero, it walks a counter named schedule from 0 while it is below 7, tests bit (1 << schedule & dayOfWeek) > 0, and appends shortWeekdays[schedule + 1] with ", " separators. The names are the wrong way round. The thing called dayOfWeek is the combined mask, and the thing called schedule is the day index. The comment about bit n and the "Sun, Tue" example only makes sense once you mentally swap them. I'll rename them to openDaysMask and day so the comment reads straight.

getUpcomingDates has a similar problem. The result array is v. An outer DaySchedule schedule is declared and then assigned from a for-each variable schedule2 on every iteration. Nothing uses schedule outside the loop, so I can bind the for-each variable directly as schedule and drop the separate declaration. The inner loop over nextDates uses an index declared outside the for and a cached length2. A plain for with i < nextDates.length behaves the same, because nextDates is not reassigned inside it. I'll rename v to dates. Other parts of the project are getting similar renames, such as v to result, UTC_ZONE to MARKET_ZONE, and searching to open, so this fits in.

I'll leave the rest alone: the early-exit check on upcoming.size() >= limit, the end-date comparison, the break on the first null, and the copy into an array of length limit. When schedules is null or empty, the method still returns an array of limit nulls. The while bound and the + 1 offset into shortWeekdays are unchanged, so day 0 still maps to the first weekday label. Nothing else calls these locals, so no other code has to change.

Because only behaviour-neutral renames are involved, tests should pin down the current outputs. For formatWeekdays, a mask of 0b101 should give "Sun, Tue". Overlapping masks from two in-range schedules should merge. No in-range schedule should return null. For getUpcomingDates, cover the null or empty input, the case where there are fewer dates than limit (trailing nulls), the merging and sorting across several schedules, and skipping a schedule whose end date is before today.